Push-list rows format their timestamps and open their targets through a mix of older helpers. That gives inconsistent time labels across list types and separate navigation paths. Push rows, including the text-only one, should use the shared relative-time formatting and the common invoke navigation like the rest of the app.

PushTextHolder is the text-only push row. Right now it formats the foot view's ctime with TimeFormat.format. When a row is clicked and an invoke exists, it tags the invoke with clickedFrom "push_list" and opens it through InvokeUtils.openInvoke. The push renders do the same job with other helpers, such as TimeUtils.getTime and HomePagerSkipUtils.skip. So the same push item can show a differently worded time and go through a different navigation entry point depending on which class draws it. I'm moving them all onto StringUtils.friendlyTime and InvokeUtils.invoke, rather than picking one of the older helpers, because those two are the shared ones the rest of the app is moving to.

This holder keeps assuming getFootView() is non-null, and the "push_list" tag still goes on before navigation. Whatever InvokeUtils.invoke does for invoke types that openInvoke handled probably needs a look. The same goes for whether friendlyTime accepts the ctime type as it stands. A test should pin the time label for a known ctime and check that a click with an invoke reaches the navigation with clickedFrom set, and that a null invoke does nothing.